Two places in LDAPApi cast a value to String right after an instanceof String check, only to pass it to attrs.put. The cast is redundant and triggers redundant-cast warnings. It should go, and the attributes built must stay exactly the same.

In both loops over the attribute map, the code reads obj from ht and checks obj instanceof String. It then calls attrs.put(nombreAtrib, (String) obj). attrs is probably a javax.naming.directory Attributes. That interface offers put(String, Object) but no put(String, String), so the cast does not change which overload is chosen. The call already goes to the Object-valued put, and the value is the same reference. The cast adds nothing except a warning. The instanceof branch has already proven the type, so a ClassCastException cannot occur at that point either.

I will drop the cast in both places and touch nothing else. The String[] branches keep their casts, because there the array really is used as String[]. I still want to confirm what type attrs is declared as in each method. If it turned out to be a custom type with a put(String, String) overload, removing the cast would change the dispatch. No other code needs to change. A test should check that a single String value in ht still yields a single-valued attribute with that value.